The documents observer that the shared fragment callback adapter routes to the uploaded-documents info screen has no static entry point to call on that fragment. The screen also still relies on the old binding-adapters resume hook. Both should work: document updates should refresh the view button, and resuming should set the accessibility screen title.

Today the fragment's resume code skips work when `view` is null and otherwise passes the view to `BindingAdapters.onViewResumed`. Meanwhile the callback adapter's kind 2 casts its target to `UploadedDocumentsInfoFragment` and calls a static `a(fragment, List)` on it. I can't find a matching static member, so that path probably doesn't compile or resolve. I could change the adapter to call the instance method `updateViewButtonVisibility` directly, but that method may not be reachable from Java. It is also cleaner to follow what `FormSuccessFragment` already does: a companion object with `@JvmStatic` delegates.

The delegate takes a nullable `List<*>`, so a null document list still goes through to `updateViewButtonVisibility`, and that method must cope with it. I'm replacing the resume hook with the `setAccessibilityScreenTitle` view extension and keeping the null-view skip. I still need to check that the extension covers whatever `onViewResumed` did. Tests should check that a kind 2 observer value updates the view button for a populated list, an empty list and a null list, and that resuming with a view sets the screen title.